The wallet transactions screen depends on a custom list wrapper and on a top-level transaction endpoint constant. Both are inconsistent with the rest of the app, where API responses now carry standard JSON arrays and endpoint values live in one app configuration group. The wallet history should work the same way as the other screens.

Right now WalletTransactions receives the response in its string listener. It skips anything whose "call" does not start with the WALLET_TRANSACTION endpoint value, and anything whose "data" is null or empty. If the response passes, it casts "data" to ExtrasList and hands it to ContentParser.parseItems. The login, privacy, profile and store screens now cast response payloads to org.json.JSONArray and read endpoint values from AppConstants.AppConfig. Keeping this screen on ExtrasList and the old constant location risks a ClassCastException or a compile failure once the old types go away. So I point the endpoint check at AppConstants.AppConfig.WALLET_TRANSACTION, import JSONArray, and cast to it. I am not adding a conversion layer, so this screen matches its neighbours.

One concern: transactions.size() is still called on the cast value. I need to check that the JSONArray type in use offers size(), or switch to length(), and that parseItems accepts a JSONArray. A test should feed a wallet-transaction response with a JSON array and confirm that rows are built. It should also confirm that a response with a different call, or with empty data, adds nothing.